The start test reads the launch phrase by looking up the first content text view anywhere under the window, but the pager keeps several phrase pages alive, so it may read a page that is not shown. The check should confirm that the visible phrase is "Poco a poco se anda lejos."

Right now the start test waits until Phone.textOf(root, R.id.textViewContent) equals "Poco a poco se anda lejos.", where root is the activity's decor view. The imagePagerViewContainer pager holds 5 pages, and each page probably inflates its own textViewContent. A lookup from the root returns whichever match comes first in the tree, which is not necessarily the page the user sees. The test can therefore pass or fail depending on which neighbouring pages the pager has created and in what order. LocalPhrasesTest avoids this by going through the adapter's page view, which shows that a plain root lookup is not trusted there.

I would rather not copy that adapter walk into every test. I plan a Phone.currentPhrase(activity) helper that resolves the pager's current item and reads the text from that page only. The start test's assertion switches to it and the rest of the test stays the same. The test should pin down that the phrase on the current page is the expected one once the external fragment has loaded. Other tests that read textViewContent from the root probably need the same look.